In the notification bottom sheet, pulling to refresh while a page is still loading starts a second overlapping request from page 1, and a request that fails or returns nothing leaves the sheet marked busy. A refresh should only start when nothing is loading, and the sheet should stop counting as busy once loading finishes, even without a successful page.

Right now `isLoading` is set just before a request and cleared only in `onNotificationListSuccess`. The `srlNotification` refresh listener ignores it: it always resets `pageNumber` to 1 and calls `getNotificationList()`, so a pull during an ongoing fetch fires a parallel request. Results can then arrive out of order or mix pages. If I only add the guard to the listener, I create a new problem. Any request that ends without reaching `onNotificationListSuccess` would leave `isLoading` true, and pull-to-refresh would stay dead from then on.

So I also clear the flag in the branch where the presenter hides its loading bar, next to `dismissProgressBar()` and the shimmer being hidden. That branch probably runs at the end of every request, error or not. Gating on that is more reliable than trying to clear the flag in each failure callback. The spinner still gets `setRefreshing(false)` either way, so an ignored pull gives no stuck spinner. I also need to update the doc comment on `isLoading`. A test should check that a refresh during loading starts no request, and that a refresh after a failed load works again.